Sorting brands by first letter is unstable and can fail. When two entries both start with "@", or both start with a non-letter, the comparator still ranks one above the other, and which one depends on argument order. Entries that belong to the same group should compare as equal, so that sorting large brand lists is reliable.

Today `CompareSort.compare` breaks the symmetry a `Comparator` needs. When both first letters are "@", the "@" branch does not assign `compare` and falls through with whatever value it started with, which is probably the value that ranks `user1` first. So a vs b and b vs a give the same sign. When both first letters fail the `[A-z]+` match, it returns 1 regardless of order. Java's sort checks this contract and can throw "Comparison method violates its general contract" once a list has enough such entries. I add an explicit 0 when both are "@". In the non-letter branch I return 0 when `user2` is also a non-letter and 1 otherwise. That keeps the intended order of "@" first, then letters, then everything else. I leave the `[A-z]` range alone, so the odd punctuation it matches still counts as letters.

`LetterComparator` has the same bug and needs the same fix. It also needs locals for the ASCII values instead of fields, so an empty first letter no longer reuses a stale value. Tests should check that compare(x, x) is 0 for "@" and for "#". They should check that compare(a, b) and compare(b, a) have opposite signs across all group pairs. They should also check that sorting a large mixed list completes without an exception.